The parameter names in OnboardingAnalytics' tutorial tracking functions for the smart shortcut location and theme tutorials do not match the analytics extras they fill. For example, `hasText` feeds "is_custom_theme_created" and `reason` feeds "location_status". Callers can easily pass values in the wrong slot. The names should mirror the logged field names, and the logged events must stay exactly the same.

In trackThemeTutorial, the four boolean parameters are named `isLightTheme`, `createTheme`, `hasText` and `applySuccess`. They go to "is_light", "is_custom_theme_clicked", "is_custom_theme_created" and "is_theme_selected". "hasText" says nothing about a created theme, and "applySuccess" hides that it records a selection. Four booleans in a row means a caller using positional arguments can swap two and the compiler won't notice. Names matching the extras make named-argument call sites self-checking. I'll use `isLight`, `isCustomThemeClicked`, `isCustomThemeCreated` and `isThemeSelected`. In trackSmartShortcutLocationTutorial, `reason` becomes `locationStatus` to match "location_status". `didWork` becomes `isSuccess`; it is passed as the third argument to buildTutorialEvent, so the new name is meant to read as the success flag that helper takes.

This is a pure rename. The parameter order, the extra keys, their order and the logLocal calls stay the same, so the emitted events don't change. Callers using positional arguments are unaffected. Any caller using the old names as named arguments will fail to compile, so I need to search the project for those call sites and update them. A test should check that each extra key still gets the value passed for its matching parameter, so that a mismatch between name and key is caught.